Three things in the piece-based games misbehave. In Position Memorizer, once the player has pressed Next and is placing pieces, going Home and coming back lets the stopped memorization clock run again, so about a minute later the game moves on as if time had expired. In Pieces Attacked, the board should face the attacking side, with the pieces to mark being the opponent's, but it does not. The piece chooser row also overflows a 320dp-wide screen. All three should be fixed and covered by tests, because they break play on real devices.

In Position Memorizer the clock is stopped when the player presses Next and moves on to placing pieces. After a Home-and-back cycle, though, the fragment and its timers are probably set up again on restart or resume, and that starts the memorization countdown over. After roughly a minute it fires and pushes the player out of the placement screen. I want the stopped state to live in the game state and not in the running timer, so that setup after a rebuild leaves it stopped. In the test I drive the lifecycle with controller.pause().stop().restart().resume(), then idle the main looper for 61 seconds and assert that currentFragment() is still a MiniGameFragment. After that the existing placement checks run unchanged.

For Pieces Attacked, the rule is that the targets are the opponent's pieces, seen from the attacker's side. So the board's isWhiteView() must be the opposite of the colour of the pieces being marked. The rules test elsewhere flips the expected Perspective to match. In this test, for every round I check the piece at the first target against board.isWhiteView() before the marking begins. Every round has at least one target, so marked.get(0) is always valid.

The piece chooser is a row of image buttons, and on narrow screens the outer ones probably end up clipped. I need to check its layout, maybe by shrinking the button sizes or the margins. The test takes the first button, ibNone, and the last one, ibKing, and asserts that none's left edge is at least 0 and king's right edge is within the parent's width. It runs inside the shared placing helper, so every placement checks it. The test setup needs Shadows.shadowOf, Looper and Duration for the looper idling.